The Douyin login entry activity still hooks into callbacks with an unclear response type and its own method names. The shared Douyin entry base class is moving to the SDK's `BaseResp`, `onResp` and `onErrorIntent`. Login must keep working: authorization results and failures should still return to the app and reach the login listener.

Right now `BdAuthEntryActivity` imports a response class with an unclear name, `h.e.a.a.a.b.b.b`, and overrides `onAuthResult` and `onAuthFailed`. The shared `BaseBdEntryActivity` is switching to the SDK's `IApiEventHandler`, with `onReq`, `onResp(BaseResp)` and `onErrorIntent(Intent?)`. After that, a Kotlin `override` under the old names matches nothing and probably stops the build. Even if it compiled, the SDK would never call it.

The simplest fix is to rename the overrides to match the SDK interface and import `BaseResp`. I could keep forwarding methods in the base under the old names, but that adds indirection for no gain. `BdShareEntryActivity` is being moved the same way.

The method bodies stay as they are. Only `type == 2` is handled, and any other type neither leaves the activity nor reaches the listener. `onErrorIntent` calls `returnToApp()` and reports code -1 to `authListener`. Tests should check that a type-2 response reaches `authListener`, that other types do not, and that an error intent returns to the app and reports -1.